The home browsing tests never exercise changing the area from the home title bar. Nobody checks that picking another district of the same city goes back to the home screen with that district shown. Nobody checks that searching for a city that is not yet open, by name, leads to its sign-up form and that submitting the form records the application. Please add coverage for that path. It also needs a way to assert that a server call was made with particular parameters, not only that the path was hit, so the chosen district's city code can be checked.

The helper calledSince scans the server log from a given index and checks whether any line starts with the path followed by a space. That is enough to prove an endpoint was hit, but not which arguments it got. Log lines probably look like the path, a space, then a parameter map such as {cityCode=...}. For the district switch I want to assert that checkCityIsOpen went out with the code of 上城区, 330102. So I'll let the caller pass a prefix that already contains a space. When the argument contains a space I match it as given. Otherwise I keep appending the space, so existing calls that pass a bare path still behave the same and cannot match a longer path with the same prefix.

The new test opens the home screen and taps baseHome_titleTvCicy. It expects ChangeCityAreaActivity listing 滨江区 and 杭州市. It then taps 上城区 and checks three things: that we are back on MainActivity, that the city check was called with the right code, and that the title now reads 上城区. Next it reopens the picker, types 无锡 into mainhome_seach, and fires IME_ACTION_SEARCH through onEditorAction, since typing alone probably doesn't start the search.

The result is a ListView row. Clicking the text view may not trigger the list's item listener, so I walk up from the 无锡市 view to the child whose parent is the ListView and call performItemClick with its position. After settling, the sign-up form should appear on MainActivity, shown by homesign_bt_submit. I then fill homesign_edit_address and submit. The test asserts two things: that insertSignApply was called, and that the store holds a signApplies record with that address. The store lookup is synchronized on server.store, because the server probably writes to it from another thread.